The activity that hosts the splash, game and web fragments is written against names that are hard to read: short, unclear identifiers for its base activity, its fragment transactions, the game fragment's base class, its configuration object and several lifecycle methods. The game screen and the tests use the same kind of names. Nobody can tell at a glance what each call does, or check it against the AndroidX and libGDX documentation. The launcher should use the standard, documented class and method names of those libraries and keep its behaviour the same, so it can be maintained and reviewed.

Today FragmentLauncher extends androidx.fragment.app.c and implements i.b_2. GameFragment extends i from b.a.a.p.a and returns K1(game). Transactions are typed s and built with j().i(), then j(...), i(...) and e(). Fragments reach their activity through r() and z(). The web fragment saves its WebView history in a method called L0, and the activity calls that method from its own onSaveInstanceState. The code works, but none of these names says what it is. I can only work out that j() is the support fragment manager, or that e() commits, from how the code uses them.

From the way each call is used, I match it to the real API. The base activity becomes FragmentActivity, and the callback interface becomes AndroidFragmentApplication.Callbacks. GameFragment extends AndroidFragmentApplication and returns initializeForView(game). The configuration object is AndroidApplicationConfiguration. The transaction calls become getSupportFragmentManager().beginTransaction(), replace, remove, commit and findFragmentById. I keep the order of the transactions exactly as it is: the splash goes in first, then the game and web fragments in a single transaction. The loading timer still removes the splash fragment and tells the page it has loaded once game.loading is false. The config.g = 2 assignment keeps its unclear field name for now. I still need to check which field of AndroidApplicationConfiguration that is.

One option is to keep the short names and just add comments explaining each one. I reject it, because comments drift out of date and the code still can't be checked against the library documentation. The real names make a mismatch show up at compile time. They also let the game screen and the tests use the same vocabulary: ModelInstance, Node, ColorAttribute and so on. Those files have to move to the same names at the same time, or the package won't compile.

Renaming L0 to onSaveInstanceState needs some care. Once it has that name, it overrides Fragment.onSaveInstanceState, so the fragment manager also calls it when it saves the fragment's state, not only the activity. That means the fragment's own savedInstanceState in onCreateView now really carries the WebView history. I'm rewording the comment there so it no longer points at L0. The activity still makes its explicit call into the activity bundle too, so nothing it used to save is lost. The WebView is created with getActivity() inside onCreateView, where the fragment is always attached. getLauncher uses requireActivity(), which throws right away if the fragment is detached. The old z() gave no such guarantee that I could see.

Other code has to change with this. TennisScreen moves from d and k to InputProcessor and ApplicationListener, and its fields move to AssetManager, Sound, PerspectiveCamera, ModelBatch, Model and ModelInstance. In the tests, helpers like nodeIds and diffuse need to read instance.nodes, node.id and ColorAttribute.Diffuse. The tests also look up the recorded sounds through AndroidFragmentApplication.RecordedSound.

The tests should pin down that behaviour is unchanged after startup under Robolectric. That covers the player and stadium node ids, the diffuse colours, the scoreboard letter scale, the sound triggers, and pausing the animation clips. The game's assets may load on a real background thread. If so, the test harness probably has to keep driving the main looper, with real sleeps, until FragmentLauncher.game exists and game.loading is false. Only then should the fixed idle run, so the splash-removal path is actually exercised and doesn't pass by chance.